The service-management callback has names that say little: its exception types are unclear, and "callChangeService" and "callChildService" read awkwardly. The service list adapter expects to report toggles through an "onServiceChanged" method. The callback should declare meaningful error types and clear method names so implementers and callers agree.

Today ServiceManagementCallback declares callChangeService(service, isActive), which throws JSONException plus two types whose meaning is unclear, z2.a_2 and z2.c_2. It also declares callChildService(service, child, isChecked) for switch toggles. The adapter's binding calls serviceListeners.onServiceChanged(item, child, child.isOn) for a child row and onServiceChanged(item, null, isChecked) for the group switch. That listener is probably this callback, so the name has to match. ServiceManagementView is being reworked the same way, with ValidationException and LimitException from app.errors. I keep the two interfaces consistent.

I rename the methods to changeService and onServiceChanged. I keep their parameter lists exactly as they are, so implementers only need to update names and throws clauses. I considered keeping the old names and adding default forwarding methods, but that leaves two entry points for one event and the adapter already uses the new name. Because these are checked exceptions, any implementer that declares the old types, probably the management screen, has to swap its throws clause to the new types and still needs a look. A test should pin down two things. Toggling the group switch reaches onServiceChanged with a null child and the switch state. A ValidationException thrown from changeService propagates to the caller.